Logging across the SDK is split between several Logger classes in different packages. The Engage ad execution path still logs through the logger under the common package, while other ad code, such as the video interstitial ad, uses a logger under an internal util package. All SDK logging should go through one internal logger package, so that log output is controlled and formatted in one place. Then the common-package and util-package loggers no longer need to stay available to ad formats. Behaviour, tags and messages should stay exactly as they are.

In EngageAdExecution, every log call uses the fully qualified name com.evlerio.imadsdk.common.log.Logger.log. The calls use two tags. "Engage" is used for the url and html traces before and during the view setup on the UI runnable. "EngageAd" is used for the interrupted, common exception and outer Exception catch paths. The video interstitial ad imports its Logger from com.evlerio.imadsdk.internal.util instead. So there are at least two logger locations, and the goal is to bring them together under com.evlerio.imadsdk.internal.log.

The smallest change here is to point each fully qualified reference at com.evlerio.imadsdk.internal.log.Logger. The tags, message strings and throwable arguments stay as they are. I could add an import and shorten the calls, but the file already uses fully qualified names. Keeping that style avoids a possible clash with any other Logger in scope and keeps the edit to a package swap. I need to check that the internal log Logger offers both log(String, String) and log(String, String, Throwable), because this file uses both shapes.

Other callers must also move, or they will break once the old classes go. The video interstitial import is one of them. I still need to search the codebase for any remaining references to the common and util Logger before removing either class. A test should confirm that the Engage paths still emit the same tags and messages through the new logger, including the throwable overloads in the catch blocks. Mostly it comes down to the build compiling with no references left to the old packages.